The send-multiple-shipment screen, like several others, calls a loose set of overlapping helpers to group, clean up, validate and compare tag device ids, and to show temperatures in °C or °F. Each screen uses its own variant, so the same id may be cleaned differently when it is stored than when it is compared. A rescanned id that matches the typed one should never clear the displayed reading. The wanted outcome is one agreed set of helpers, used the same way on every screen, so device ids and temperature ranges are handled alike everywhere.

Right now this fragment's text watcher groups the typed id into fours with `insertSpaces`, upper-cases it, and trims the trailing space through `lastCount`. Once the text is a valid id it stores `mmcId` via `parseDeviceId`. For a scan result (request code 50), it parses the returned content with `parseDeviceId`. It then compares that against the field's text cleaned by a different helper, `stripDeviceId`, and clears `nowTempView` when the two differ. The goods temperature range goes through `toFahrenheitText` or `toCelsiusText` depending on `getTemperature_unit()`.

The trouble is that the id gets cleaned by two helpers whose rules are not obviously the same. If they probably differ on case or separators, the same tag reads as a new one and the reading is dropped for no reason. The sender and receiver-scan screens use yet other names (`formatDeviceId`, `extractDeviceId`, `toMmcId`, `isValidId`, `stripSeparators`), so the drift is project-wide.

I'm consolidating into a single `AppUtils` set and switching this fragment over. `formatInGroups` handles display grouping. `normalizeDeviceId` covers both the stored id and both sides of the comparison: it strips separators, upper-cases, and keeps null as null. `formatCelsius` and `formatFahrenheit` handle the range text. I'd rather remove the old names than keep them as aliases, because aliases would let new code keep picking different variants. Since `isValidDeviceId` already tolerates spaces and colons, validating the grouped display text still works. `formatInGroups` leaves a trailing space after a full group, and the existing `trim()` in the watcher already deals with that. It keeps case, so the `toUpperCase()` in the watcher still matters.

The sender, receiver-scan and goods-type screens need the same switch. `ReceiverFragmentScanMMC` also moves to `DataUtils.stripSeparators`. I still need to search for any remaining callers of the old names. Tests should pin these cases:
- "aabb ccdd eeff" normalizes to "AABBCCDDEEFF".
- Null stays null.
- Grouping ten characters by four gives "aabb ccdd ee".
- A rescanned id equal to the spaced, upper-cased field text does not clear the reading.
- The °C and °F range strings read the same as before for typical profile limits.